On the search screen, typing quickly shows the wrong suggestions. A reply to an older fuzzy-name request can arrive after a newer one, or after the field is cleared or a search has started, and it reopens or overwrites the suggestion list with stale entries. Separately, after the result pager rebuilds its pages, for example after the activity is recreated, results are sometimes pushed to fragment objects that are no longer on screen, so the result tabs stay empty. Suggestions should reflect only the latest input, and results should reach the visible pages.

Right now, each text change with non-empty input fires ApiSearch.fuzzySearchGameNames. The onListResult callback builds a fresh matching list from whatever comes back. Nothing checks whether that reply is still relevant. When the field is emptied, the code hides searchingList and resets matchingList. doSearch also hides the list. In both cases a reply still in flight can land afterwards and show suggestions again. Replies can also come back out of order. I'll add an int counter, fuzzyRequestId. Each request captures its own value, and the callback returns early if the value no longer matches. Clearing the input and calling doSearch both bump the counter, so any pending reply is ignored. I'm not going to cancel the HTTP call itself: I don't know if ApiSearch supports cancellation, and a sequence check is simpler. Everything happens on the main thread, so a plain int is enough.

For the pager, getItem returns entries from resultFragments. After a restore, though, the framework probably reattaches the fragments it already has instead of calling getItem. That would leave resultFragments holding instances that are never shown. I'll override instantiateItem so it writes back whatever super returns into resultFragments at that position. This needs a ViewGroup import. The cast to AllSearchResultFragment assumes every page is that type.

Tests should cover these cases: an older reply arriving after a newer one is dropped; a reply arriving after clearing or after doSearch doesn't reopen the list; after recreation, results show up in the displayed tabs.